Across the activities, SharedPreferences files are opened by passing a bare 0 as the mode argument. This covers the "is_first_time_6100" first-run tip flags and the "login_info" cookie store. A reader has to know that 0 means private mode, and nothing shows that the choice was deliberate. The calls should state the intended mode by name, so the code documents itself and stays consistent everywhere. Behaviour must not change: the same files, the same keys, and the same values for existing installs. The first-run tips and cookie lookups should work exactly as they do today.

In this activity, five places open "is_first_time_6100" with getSharedPreferences and a literal 0. The first is showTipsView, which reads is_first_start_tietie. The second is the add-expression click handler, which writes is_add_exp_first_start as false. The last three are in showMaskTipsView: it reads is_first_edit_mask_start, and both of its click listeners set that flag to false with commit() before removing tipView. The same bare 0 appears in EditBitmapActivity and ShowExpressionsActivity for the tip flags. It also appears in ListExpressionsActivity, PublishKeywordActivity and ManageExpActivity, where they read the "cookie" value from "login_info".

The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the intent, and a later edit could easily slip in a different integer without anyone noticing. Writing Context.MODE_PRIVATE makes the access mode explicit, and the generated code is identical.

I considered a small shared helper that returns the tip preferences, since the file name is repeated many times. That would be a larger refactor touching control flow in several anonymous listeners. The narrow goal is just to name the mode, so I'll keep each call site as it is and swap only the argument. The repeated string literal can be cleaned up separately. Each file needs Context resolvable. This class is a FragmentActivity and therefore a Context, but I still need to check that android.content.Context is imported in every touched file, or compilation fails. The same applies to the other activities. Several of them already use mContext, which suggests the import is probably present, but I'll confirm rather than assume.

Edge cases are minimal, because the file names, keys, defaults of true, and commit() calls all stay the same. Existing installs keep their stored flags and cookies. A tip that was already dismissed stays dismissed. The scroll lock in ShowExpressionsActivity keeps reading the same flag. A test should check two things. First, the first-run tips still appear when the flags are absent. Second, they stay hidden after a tap sets the flag to false. A cookie saved under "login_info" should still be read and attached as the Cookie header. A build check that every file compiles covers the import concern.